In GinRummyActivity's onClick handler, the Intent is held in a one-letter local named `i`. That reads like a loop counter and is hard to search for. Give it a descriptive name so the menu dispatch is easier to read. Which activity each button opens should not change.

Right now onClick declares `Intent i = null` and compares the view id against btnPlay, btnHelp, btnChooseOpponent, btnOptions and btnStats. Each branch assigns a new Intent to `i`: GinRummyGameActivity is built from the application context, and the others from `this`. After the chain, startActivity runs only if `i` is non-null, so an unknown id starts nothing. The only trouble is the name. `i` hides what the variable holds and looks like an index.

I'm renaming it to `intent` everywhere in the method: the declaration, all five assignments, the null check and the startActivity call. Everything else stays the same: the if/else chain, the choice of context per branch, and the null guard with its comment. I'm not changing the structure, for example to a switch, because the goal is readability, not changed behaviour. The variable is local, so nothing outside the method is affected. A test only needs to confirm that each button still launches the same activity and that an unknown id launches none.